Layout-based edit forms show every editable database field as a plain text input of its display text. Fields whose type has its own form input, such as a facility's open days as weekday checkboxes, cannot be edited properly there. A reopened facility should show its stored days checked, and saving should store the checked days as the type's day codes, not canonized text.

Today initFromRequest walks the request's parameter names, decomposes each into a FieldInstancePointer, and for an owned record sets the field to IMType.getTypeForColid(...).canonize of the posted text. The input side, GenericDBInputMacro.getHtml, always renders an editable field in editonly mode as a text input with displayText. So a type whose natural editor is something else, like checkboxes posting several values under a "qi_" name, has no path through this layout: neither rendering nor reading back. I am giving IMType a hook pair: input returns the type's own markup or null, and convertNewValue returns the value its input posted, or null. The macro renders the type's input under "qi_" plus the form input name, and beside it a hidden input under the plain name. The plain parameter therefore still turns up in the enumeration, and that is where I ask the type to convert. If it gives null, canonize runs as before, so ordinary types keep their behaviour.

convertNewValue takes the raw HttpServletRequest, which I reach through request.getSession().request, and it throws IMException. initFromRequest does not declare that, so I wrap it in a RuntimeException rather than widen the signature for every caller. The test should reopen a facility stored with '135', check that day 3 shows as CHECKED and day 4 does not, submit with only day 4 checked, and assert FACOPENDAYS becomes "4".